Several imports in this file point at short, unclear package-and-class names (such as J.w0_2, Y0.O_2, e0.o_2, e0.s_2, x0.x_2, app.ui.content.p0_2) where the code really means standard Jetpack Compose, Material3 and Navigation types: padding values, text style, composer, state, mutation policy, colour, colour scheme, shapes, sheet state, text field value and nav options builder. Those placeholders don't refer to the real library types, so the file doesn't line up with Compose APIs. The imports should resolve to the genuine framework types, and the rest of the file should stay the same.

The file's body refers to types through short local names like w0_2, O_2, o_2, s_2, e1_2, f0_2, r0_2, B_2, x_2, p0_2, F3_2, L3_2 and J_2. Today each of these is imported from a package whose name is unclear (J, Y0, e0, e1, x0, R3, app.ui.content), and nothing ties them to the Compose or Navigation classes the code actually works with. Anything passed to or received from Compose, such as a Composer parameter or a TextStyle, won't match the real signatures. That mismatch is the problem.

I will keep every short name and change only what it resolves to, by importing the real class under the same name with Kotlin's import alias. That way no call site or signature in the body has to change. So w0_2 becomes PaddingValues, O_2 becomes TextStyle, p0_2 becomes ColorScheme, F3_2 becomes Shapes, L3_2 becomes SheetState, e1_2 becomes State, f0_2 becomes SnapshotMutationPolicy, r0_2 becomes PersistentCompositionLocalMap, B_2 becomes TextFieldValue, x_2 becomes Color and J_2 becomes NavOptionsBuilder. I could rename every use to the real class name instead, but that touches far more lines. Aliases keep this change to imports and make it easy to repeat across the sibling files that share the same names.

One edge case: o_2 and s_2 both end up as Composer. Kotlin allows two aliases for one class, but any overloads that tell o_2 and s_2 apart would now clash. I need to check for that. Imports I can't yet map, such as e0.N_2, e0.f1_2, e0.v0_2 and x0.Q_2, stay as they are. The other files using the same names need the same mappings so the types agree across file boundaries. The main check is that the module compiles. A useful test is that a lambda typed with these aliases, like a Function3 taking a ColumnScope and a Composer, is accepted where Compose expects that shape.